The weekly "today house" list should show a thin light-gray divider both above and below its rows. At present the same one-pixel view is used for both the header and the footer, which is not reliable. Both dividers should appear consistently.

Right now the activity builds a single one-pixel View, headerView, with a light_gray background and FILL_PARENT width. It passes that same instance to addFooterView and then to addHeaderView on prlList's refreshable ListView. A View can only have one parent. The list adapter would be asked to place one object at two positions, so probably one of the dividers fails to draw or behaves oddly when rows are recycled. The existing comment even describes the sharing as if it were intended.

The fix is to create a second View, footerView, configured the same way (same layout params, same background resource). The footer gets that view and the header keeps headerView. I also reword the comment so it says there are two separate views. I considered pulling the repeated setup into a small helper, but two short constructions are clear enough here. A test should check that the header and footer are different View instances and that both render at one pixel high.